Callbacks in StateResetAction and many similar action and content classes return the Unit value through an opaque alias, k9.o_2.a. That makes the code hard to read and ties it to an unclear symbol. They should return Kotlin's standard Unit singleton directly and behave the same.

StateResetAction.b() switches on a case index. Case 0 and the default case both set stateHolder to source.asset and clear the view model's result. Case 1 builds a ConvertTarget from the asset and its quantity, using 0.0 when the quantity is null, stores it, then clears the result. Every branch then returns k9.o_2.a, whose name says nothing. Since the methods return kotlin.Unit and sibling files already declare local variables of that type, k9.o_2.a is probably just an alias for the singleton. Returning kotlin.Unit.INSTANCE states the intent plainly. I'm only replacing the expression returned in each branch. The state updates and the clearResult calls stay as they are.

The same swap is needed across the other callbacks: CardContent, LoadAction, SyncAction, ApiRequest's r() argument, and the local unit variables in FormSubmitAction and others. Otherwise the codebase mixes the two forms. Before I drop any reference, I still need to confirm that k9.o_2.a really is Unit.INSTANCE. A test should show that each branch returns the Unit instance and that the state holder gets source.asset or the ConvertTarget as before.